Composable wrapper classes like BoolContentWrapper type their modifier parameters as a project-local Modifier2 that is imported from several different packages. They should use the standard Compose Modifier so they interoperate with real Compose APIs and read consistently across files.

BoolContentWrapper stores a ComposableLambdaImpl in the field named modifier, a boolean enabled, a Modifier2 in modifier2, a callback, another lambda in shape, and two ints. Its constructor takes the Modifier2 as the third argument. The Javadoc says it calls TooltipTrigger and mentions Modifier2 by name. Other wrappers import the same idea from ui, y3 or modifier packages, so the type is fragmented. Probably anything receiving these modifiers, TooltipTrigger included, expects androidx.compose.ui.Modifier.

I'll switch the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'll keep the field names, including the confusing modifier/modifier2 pair, so callers and invoke stay untouched, and update the doc comment to say Modifier. The related lambdas (NavigationBarLambda, LabelledInvoker, DualActionLambda, ConsentComposeLambda) need the same retyping in the same pass, plus a check of every construction site. A test should build BoolContentWrapper with a plain Modifier and confirm invoke forwards it to TooltipTrigger.